When a PSBT passes through the dapp bridge's signPsbt, any per-input sighash type it carries does not come back intact, so the returned PSBT no longer says the same thing as what went in. The sighash field should survive a parse-and-serialize round trip exactly, so that downstream parsers and signers read the right value.

The test in BitcoinDappBridgeTest builds a PSBT, sends its hex to signPsbt, and then only checks that the unsigned transaction has no witnesses before pushing it. Nothing checks per-input fields. In PsbtInput, sighashType is written as a single byte, toInt().toByte(). The PSBT format defines that value as a 4-byte little-endian integer, so a re-serialized input carries a value that is too short, and its upper bytes are lost. The fix writes all four bytes, low byte first, via shifts of 8, 16 and 24. Writing out unknownKeyVals and hex-decoding porCommitment are related round-trip gaps in the same method.

For the test, I set inputs[0].sighashType = 1 on the PSBT before the call, then parse the hex that comes back and assert that sighashType equals 1L. The existing no-witness check and the pushPsbt balance check stay as they are.